The screen helpers in ViewUtils are inconsistent. Dimension lookups go by several names, such as getDimension, getDimenPixels and getDimen. Attaching and removing screen roots also mixes addToScreen/show with removeFromScreen/remove. Screens should use one consistent set of helper names, so that readers and new code do not have to guess which variant to call.

In this prizes screen, init adds a SpaceItemDecoration sized from R.dimen._6sdp through ViewUtils.getDimension, then attaches the root with ViewUtils.addToScreen. onDestroy unbinds the viewBinder and then calls ViewUtils.removeFromScreen. Other screens do the same things under different names: getDimenPixels, getDimen, show and remove. So the problem is naming drift, not behaviour. I am settling on dimenToPx for dimension-to-pixel conversion, show for attaching and detach for removal. show already exists in some screens, and the new names say what actually happens.

The call order stays the same: the adapter is still set before the decoration, and the root is still shown last in init. I must check that dimenToPx returns the same int pixel value that the old getters did, because SpaceItemDecoration, GridSpacingDecoration, the tooltip offset and layout widths all depend on it. Every caller across the project has to move together, including the leaderboard, bingo, arena shop, summer rush and pirates screens. The old helpers should probably go only after that. A test should check that the spacing and attach/detach behaviour stay unchanged.